The downgrade confirmation dialog renders its HTML text through an in-house html parser and renderer. Other files are changing alongside it, and new Robolectric journey tests are being added. The dialog should render the same styled text using the standard AndroidX HTML support instead, so it stops depending on that custom package.

Today DowngradePackageFragment's fromHtml helper builds a parse tree with new HtmlParser().parse and passes it to HtmlRenderer.render. The result is set on the TextView. Those come from a bare html package outside the app's namespace. I want that dependency gone from this dialog. Other files in the project are probably moving off it as well, but I still need to check which callers remain. The straightforward replacement is HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. Legacy mode keeps the framework's older block spacing, which is the closest match to ordinary styled text. The compact mode would change paragraph gaps. HtmlCompat also covers old API levels, so I don't need version checks.

There are edge cases to watch. A null string would now reach HtmlCompat, and I should look at how callers supply it. Tags the custom renderer handled may be styled differently by the framework, so I'll compare the downgrade text for lists and links. A test should open the downgrade dialog and assert that the TextView shows the expected plain text from known HTML input.